The helper in app.analytics4 that formats money amounts for display is named TextHelper. That is a vague name for what it does. It should carry a name that says it formats amounts, and every screen that shows an amount should use that name. Shown text must not change. This makes the intent clear at each call site across work reports, loans and HRA proofs.

Right now WorkReportTitleItem2 builds its amount text and its per-unit rate text through TextHelper.getAmountText(context, value). It keeps only the first element of the returned pair, and the rate goes into R.string.amount_per_unit. The name TextHelper does not tell a reader that the object formats currency. I'm renaming it to AmountFormatter and keeping getAmountText's signature, so each caller needs only an import change and a swap of the receiver. Display output should stay identical. That includes null amounts and the three-argument overload used from Java through INSTANCE in LoanPreviewItem. I'm not splitting the helper or turning it into top-level functions, because that would force changes to call shapes, and the Java callers would have to change too.

The same swap applies to WorkReportTitleItem, WorkReportDetailItem, WorkReportSummaryItem, HraInputFragment and LoanPreviewItem, and probably to other callers I still need to grep for. Alongside the rename, expandableGroup in both title items and binding in HraInputFragment drop the private modifier. LoanDetailItem also moves from the interestType extension to InterestTypeUtils.getString. A quick test should pin down that getAmountText output for a sample value and for null is unchanged after the rename.